Adding a photo to an ad is unreliable. If the system recreates the screen while the camera app is open, for example after a rotation or when memory is reclaimed, the captured photo is lost because the screen no longer knows where the camera saved it. If the Pictures folder cannot be found or created, tapping the camera crashes the app. A gallery image that fails to load is silently ignored. The screen's custom font is also not reliably applied. The user should see the photo, a short error message, or the right font, and never a crash or nothing.

Today `startCamera` sets the `photoUri` field from `createOutputUri` and passes it as `EXTRA_OUTPUT`. With `EXTRA_OUTPUT`, no data comes back in the result intent, so the 1888 branch of `onActivityResult` depends on that field. The field lives only in memory. If the activity is destroyed and recreated while the camera is in front, `onActivityResult` arrives on a new instance whose `photoUri` was never set. I will write the field in `onSaveInstanceState` and read it back early in `onCreate` when `savedInstanceState` is non-null. I could rebuild the URI from a saved file path instead, but `Uri` is already Parcelable and storing it directly avoids redoing the API 23 FileProvider split. On a first launch the bundle is null and nothing changes. If no capture has started, `photoUri` may be null, and putting a null Parcelable is harmless.

The crash path comes from `createImageFile`. Its comment says it returns null when the Pictures subdirectory cannot be found or created, and `createOutputUri` passes that null straight into `FileProvider.getUriForFile` or `Uri.fromFile`. I will create the file once into a local, return null from `createOutputUri` if it is missing, and document that. `startCamera` then checks for null and shows a short error toast in the app's language instead of launching the camera. I prefer this to throwing and catching, because null is already the established signal from `createImageFile` and the caller is the only place that can tell the user. The comment also notes that file names are stamped to the second, so two captures in the same second collide. I am not addressing that here, and the comment keeps saying so.

The gallery branch catches `IOException` from loading the bitmap and only prints the stack trace, so the user gets no feedback. I will add the same error toast there.

The font problem matches the other activities in this batch. `initFont` sets the default font, and the views only pick it up if it is set before inflation. So `initFont` has to run before `setContentView`, and I am reordering that here in the same way as in the sibling screens. The restore of `photoUri` goes before both, since it does not depend on views.

Testing should cover four cases. First, with "don't keep activities" enabled, start the camera, take a photo, and confirm the photo is uploaded on the recreated screen. Second, with the Pictures directory unavailable, tap the camera and confirm a toast appears with no crash and no camera launch. Third, make a gallery image fail to decode and confirm the toast. Fourth, check that the screen's text renders in the custom font.